Callers of the network helper can hang waiting. A GET through getDataFromServe only logs the reply and never calls back. The image uploads stay silent when the server refuses with a non-2xx status. Every request should end in exactly one callback. A GET should hand its body to onSuccess whatever the status, as postDataFromServe does. A refused upload or a failed read should reach onFailure.

Today getDataFromServe reads the body in onResponse and passes it only to LoggerZL. The DataBackInterFace is never used there, and an IOException while reading is just printed. okHttpUploadImage calls onSuccess inside response.isSuccessful() and has no else branch, so a 404 from the server produces no callback at all. The other upload method near the bottom has the same gap: its success branch delivers the body and logs it, and nothing handles the other case. The comments say this openly ("only logged"), but screens that wait on these callbacks probably spin forever. I will make every path finish in one call.

For the GET I follow postDataFromServe. Any reply goes to onSuccess with its body, and a failed body read goes to onFailure. I will not add a status check there, because callers probably parse the server's JSON code themselves. For both uploads I add an else branch that calls onFailure, so only 2xx counts as success. For the failure argument I use call.toString(), since there is no body worth passing. I also need to update the two comments. I should check that the OkHttp onFailure override in getDataFromServe forwards to the callback, because a request with no network never reaches onResponse.

A test should pin three things. A 404 upload reports "failed". A GET that gets a reply delivers its body to onSuccess. The same GET with the network down reports "failed".